The shared Toast helper keeps its single Toast for the life of the process. It builds that Toast from whatever context the first caller passes, often an Activity. That Activity then stays reachable after it is destroyed. The cached Toast should not keep any Activity alive.

ToastUtil keeps one static toast. The first call to showToast or showResourceToast creates it with Toast.makeText, passing the caller's context. Later calls only reset its text and duration. Because the field is static, whatever context created it stays reachable from the Toast for as long as the process lives. When that context is an Activity, the Activity is leaked after it finishes.

The fix is to build the Toast from context.getApplicationContext() in both places where it is created. That context already lives as long as the process, so holding it costs nothing. I could instead drop the cache and make a new Toast on every call, but that loses the reuse behaviour the class exists for. In showResourceToast I keep resolving the string from the passed context, because that resolution is not cached. A test should check that after a first call from an Activity, the cached Toast holds the application context, and that later calls still reuse the same instance. The class comment also needs updating.